Opening the leaderboards after an interactive sign-in, or before a silent sign-in has answered, can fail because the games client is not set yet, even though a signed-in account is already stored. The leaderboards should open whenever an account is signed in.

Right now showLeaderboards checks the stored account through p.a(this).b() and shows a toast when it is null. Otherwise it uses gamesClient directly to request the leaderboard intent with api.a(0, new z()). The guard looks at the account, but the call uses the field, so these can disagree. When an account exists but gamesClient has not been assigned, api is null and the call on it crashes. That happens after an interactive sign-in, or while a silent sign-in is still pending. Returning early when gamesClient is null would avoid the crash, but it would reject users who really are signed in.

The better fix is to fall back to building a client from the stored account with b.d.b.b.i.b_2.a(this, account) when gamesClient is null. An already-set gamesClient is still preferred. I'll update the doc comment to describe this fallback. It still needs a look whether the sign-in paths should assign gamesClient themselves. A test should confirm that with a stored account and a null gamesClient, the intent request still goes out with request code 5001. It should also confirm that with no account, the toast still appears.